When several threads ask for the shared encrypted-database helper at the same time on first use, one can get the helper back while another thread is still opening the database. It then sees a database that is not yet open or not yet created or upgraded. Every caller should only get the helper once opening has finished.

Right now getInstance uses double-checked locking on mHelper, which is a plain static field. The thread that initialises it assigns mHelper inside the synchronized block and then calls openDb. openDb runs onCreate or onUpgrade and sets mDb. A second thread does the unsynchronized mHelper == null check. It can see the helper as non-null and return it before openDb finishes, or without any guarantee that it sees mDb. Making mHelper volatile would not be enough if the assignment comes before openDb. Synchronizing the whole method would take the lock on every call. So I want a separate volatile flag that is set only after openDb returns. The fast path should trust that flag, and any caller that sees it unset should fall into the lock. When such a caller gets the lock after the initialiser releases it, the inner mHelper check returns the finished helper, and the lock gives it a consistent view.

closeDb should clear the flag too, so callers go back through the lock after a close. I still need to check whether mHelper is also cleared somewhere on close. If it is not, the flag stays false and every call pays for the lock. A test should start several threads calling getInstance at once on a fresh state. None of them should get a helper before openDb has completed, and isValid should give the same result for all of them.